The persistence manager leaks resources when things go wrong. If rolling back the active transaction fails during disconnect, the bound JDBC connection stays open and the session references and cached values are never cleared. A failure while registering node types leaves the input stream open. A failure while accepting binary content leaves the temporary BLOB allocated. Cleanup should happen on every path, not only when everything succeeds.

Right now the disconnect path calls rollback(m_Connection) and then closes the connection when m_CloseConnectionOnDisconnect is set. It then nulls m_Session, m_Connection, m_UserID and m_RootUUID. None of this is protected. If rollback throws, everything after it is skipped, so the connection leaks and the manager keeps stale references. I am wrapping the rollback in try/finally so the close and the clearing always run, while the rollback exception still propagates. I prefer that to catching and swallowing it. One edge case: if close also throws inside the finally, it would mask the rollback failure. I should probably check whether close() already swallows or logs its own errors.

The node type loading closes `in` only on the success path. It also calls in.close() directly rather than the close helper. Moving the close into a finally and using close(in) covers the RepositoryException path and any unchecked exception. The binary-content catch rethrows without releasing the temporary BLOB, so I call freeTemporaryBLOB(blob) before throwing. Whether that helper tolerates a null or half-initialized blob still needs a look. Tests should force rollback to fail and assert that the connection is closed and the fields are null. They should also check that a failed binary write frees its temporary BLOB.